In PackageFragment, several names say nothing or mislead. The loader is called `get()`, which reads like an accessor, and the Gson instance is called `getJson`, although it also serialises `packageForPay` for the payment screen. Readers misread what these names do. The fragment should read clearly, with no change in behaviour, in line with the naming cleanup going on in PreAlertFragment.

Right now the private `get()` method checks that `user` is non-null, hides `content`, and calls `getHTTPpackage` with the customer id, the ISO and the user. It is called from two places: the `case 2` branch of a switch, and the resume path that runs when `reload && user != null`. The name hides the fact that it starts a network fetch. Separately, the local `final Gson getJson` does two jobs. It parses the `json` argument into `User`, and in the pay button's `onClick` it serialises `packageForPay`. A variable named like a getter is confusing, especially when it is captured inside an anonymous listener.

I'll rename the method to `loadPackages()` and the local to `gson`, and update both call sites and the listener usage. Since `get` is private and `getJson` is local, nothing outside the class should reference them, but I'll still grep to be sure. Behaviour stays the same, so no new test is needed. I'll just check that the build compiles and that the reload-on-resume path still triggers the fetch.